The data-binding implementations in the user module look up variable ids in `app.binding.OpcodeTable` instead of the module's own generated `BR` class. Binding ids should come from `com.dravevel.usermodule.BR`, so that `setVariable` and property-change notifications agree with what data binding assigns.

In ItemMineComplaintBindingImpl, `setVariable` compares the incoming id against `OpcodeTable.item`. The `setComplaint` path calls `notifyPropertyChanged(OpcodeTable.item)`. Callers and the binding framework pass ids from the module's `BR` class. If the numbers in that separate table differ from `BR`, `setVariable` returns false for `item` and the complaint bean is never bound. Change listeners would also receive the wrong id. The fix is to import `com.dravevel.usermodule.BR` and use `BR.item` in both places, matching how the module's `R` is already imported.

Rewriting the values in `OpcodeTable` is an alternative, but it would keep a second source of truth that can drift. The same swap is needed in every sibling Impl: message, name, imageUrl, record, view and others. I should check whether anything else still uses `OpcodeTable` before dropping it. A test should check that `setVariable(BR.item, bean)` returns true and that an unrelated id returns false.